The appointment-history fragment in the personal-info screen does not hook into the support Fragment lifecycle properly. Its view-creation and resume methods use names and signatures the framework never calls, and it reaches the hosting activity through an unclear field instead of the standard accessor. The result is that the list of past appointments and the status filter spinner may never be built or shown. The fragment should create its view and resume like any normal support fragment, with the same behaviour as before.

Today TotalAppointmentFragment overrides a method named a(LayoutInflater, ViewGroup) to build its layout. That method inflates fragment_total_appointment, pulls the history appointments from the app object held by PersonalInfoActivity, wires the ListView to an AppointmentAdapter, and fills the status spinner. It also overrides n(), which only calls super.n(). The host activity comes from a field named t, whose meaning is unclear. None of these match the support library's callbacks. So the inflation and adapter setup live in a method the framework probably never invokes, which would leave the screen empty.

I'll rename a to onCreateView, taking LayoutInflater, ViewGroup and Bundle savedInstanceState. That needs an android.os.Bundle import. I'll rename n to onResume and have it call super.onResume(). Every use of t becomes getActivity(): the cast to PersonalInfoActivity, the AppointmentAdapter built in onCreateView, the ArrayAdapter for the spinner, and the AppointmentAdapter rebuilt in the status-filter method further down. I'm not keeping a cached activity field. getActivity() is the documented accessor, and a field like t could go stale or be null if it isn't set in step with attachment.

The sibling fragments need the same treatment so the UI package stays consistent. That covers the current-appointment, collection (doctor, hospital, department) and hospital intro/contact fragments, and each of them except the contact fragment also has an a(Bundle) that becomes onCreate. getActivity() is non-null in onCreateView. It could be null in the filter callback if the fragment is detached, but that path only runs from spinner selection while the view is live.

A test should host the fragment in PersonalInfoActivity and check that onCreateView runs and the list and spinner have adapters. It should then pick a status and confirm the list is rebuilt from the filtered appointments.